When an anchor picks "use OBS" on the live countdown screen, the app shows the wrong page instead of the push details that OBS needs. The countdown should show the OBS server address and the stream key (with its signature), so the anchor can copy them into OBS on a computer. Starting the live from there should open the OBS room and mark the live as running and pushed from a computer. The viewer side, where a store assistant watches, likes and chats, also needs coverage so that it does not regress alongside this fix.

Right now, in CountdownFragment, once the stream parameters come back for the OBS path, the fragment bundles `live_room_params` and `liveDetails` and hands them to the host activity with `goFragment(new LiveStatisticsFragment(), bundle, true)`. That is the statistics page. It has nothing to do with OBS, so the anchor never sees the push address or key. The data is already fetched and bundled correctly. The only problem is that it goes to the wrong destination fragment.

The fix is to route that same bundle to ObsInfoFragment in the `activity.live` package and drop the import of the countdown's LiveStatisticsFragment. The comment about where the parameters go should be updated to match. I considered making LiveStatisticsFragment branch on an OBS flag instead, but that would mix two unrelated screens. Since the bundle keys stay the same, swapping the target is the smallest correct change. Whatever ObsInfoFragment reads from the bundle has to match `live_room_params` and `liveDetails` exactly, and I need to check that while wiring it. It also has to render the text into `tv_obs_params` and keep the `btn_start_live` flow working.

Some edge cases matter. The push info is loaded asynchronously, so the text view may be empty at first. The test should wait for "串流密钥" to appear rather than read it immediately, and the helper that reads text should treat a missing view as an empty string, so the wait keeps polling instead of crashing. The key should be the stream name `live_<id>` followed by the `txSecret` query. The server part should be only the base push path, because OBS wants those two pieces separately. Starting the live goes through a confirm dialog. After that, the countdown activity must finish so that back navigation does not return to a stale countdown.

The first test, obsLive, should pin down the whole OBS flow. It creates a live that starts ten minutes from now, enters it from the details page, taps `btn_use_obs`, and waits for the key. The text should start with "服务器：", the push base, a blank line, "串流密钥：", then `live_<id>?txSecret=`. After start and confirm, the next activity should be OBSLivingActivity. The backend status should reach 2 with push type 2, and the countdown should be finishing.

While I'm in this test class I also want the viewer path covered, since it shares the details entry point. watchLive simulates the anchor's phone. It logs into IM, creates the AVChatRoom group with the `@TGS#8` prefix plus the live id, and marks the live started. Then it logs in as an assistant with user type 1. Entering from details should open PlayerActivity, and TXLivePlayer should be playing the `live_<id>` play URL. The backend should count one viewer. Two taps on `iv_star` should put exactly two TCHeartView children into `heart_layout`. Because likes are reported within 3 seconds, idling the main looper by 3 seconds should bring the backend like count to 2.

For chat, the test opens the input dialog, types "欢迎大家", and confirms. The anchor's listener should hear that text, and the assistant's own `rv_message` list should hold two items. Adding these imports (ViewGroup, TXLivePlayer, PlayerActivity, TCHeartView) and the small text helper is all the test file needs. Other files probably need small adjustments too, and I'll check those as I go.